In the RSS reader's feed-loading code, the booleans deciding whether to fetch the feed from the network have misleading names, especially `video_text_imageView`, which has nothing to do with its meaning. Rename them so the fetch-or-use-cache decision reads clearly and is easier to maintain, with no change in behavior.

Right now the code computes `findConnection` from `NetworkUtil.hasConnection(this)` and `findCachedCopy` from whether the trimmed `xml` is non-empty. It then combines them into `video_text_imageView`, which is true when there is a connection or no cached copy. That name reads like a view reference, and it hides the fact that this flag gates the network fetch from `FeedURL`. The "find" prefixes also read like actions rather than state. I rename the three locals to `hasConnection`, `hasCachedCopy` and `shouldFetch` and use `shouldFetch` in the `if`.

I keep the expressions exactly as they are, so the logic stays identical. With no connection and a cached copy, the code still skips the fetch. In every other case it still fetches. These names are local to the method, so nothing else in the file should need to change, though a quick compile would confirm it. A test, if any, only needs to check that fetch-versus-cache behavior is unchanged in those combinations.